The shared Runnable dispatcher g_2 still calls helpers whose names say nothing: q_2 for the unit value, zh.a_2 for a no-argument callback, ai.l_2.g and ai.l_2.m for null and uninitialized-property checks, and na.m_2.a_2 with single-letter fields for view scaling. Nearby classes now use the readable Kotlin and app APIs, so this file is out of step and hard to review. It should use those same APIs, including the StatusBarUtils that now lives in com.bravevik.app.ui.drill. Every case must keep behaving exactly as it does today.

g_2 is one Runnable that switches on an index and casts this.b to whatever each case needs. Today it relies on helpers with unclear names. Case 15 casts to zh.a_2 and invokes it. Cases 19, 20, 26 and 27 guard this$0 through ai.l_2.g. Case 19 reports a missing btnRtcCast through ai.l_2.m before its throw null. The animation-frame branch assigns q_2.a after closing the Closeable. The last case, for TargetHitDrillActivity, builds a na.m_2.a_2 and fills fields a through f. StatusBarUtils is imported from com.fenratia.gkid.utils.

The need is consistency. The sibling b_2 dispatcher and ViewUpdateTask already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. TargetHitDrillActivity now builds an app.detect.ViewScaler.ScaleSpec itself. This file should speak the same vocabulary. I am mapping each call one for one. q_2.a becomes Unit.INSTANCE and zh.a_2 becomes kotlin.jvm.functions.Function0. For the checks, ai.l_2.g becomes checkNotNullParameter and ai.l_2.m becomes throwUninitializedPropertyAccessException. The "$tmp0", "this$0" and "btnRtcCast" argument strings stay untouched, so any failure message keeps the same name.

The scaling case needs the most care. The existing comment says 667, 375, 70 and 70 go into c through f, and that a and b take the stage's size. So c maps to baseX, d to baseY, e to targetWidth, f to targetHeight, a to refWidth and b to refHeight. The method b(view) becomes applyToImage(hitImage). I keep the order: the fixed values first, then the stage width and height, then applying to the image. Those sizes are read when the task runs, which the comment says is 0 before layout, and I don't want to change that timing. TargetHitDrillActivity.startDrill no longer posts g_2 for this case, because it inlines the same block in a lambda with the same numbers. This case in g_2 is probably unreachable from there now. Removing it would be a separate decision, so I keep it with the same values.

I could delete the unused Unit local in the Closeable branch, but I'm leaving it so this stays a pure renaming. The StatusBarUtils import switch assumes the class in com.bravevik.app.ui.drill offers getStatusBarHeight(Context) with the same result, since the layoutParams.height case depends on it. That still needs a look before I rely on it. The b2_2 import and other case bodies should not change.

Edge cases are the null paths. checkNotNullParameter should throw for a null argument just as ai.l_2.g probably did. throwUninitializedPropertyAccessException throws before the existing throw null, so control flow in case 19 stays the same in both branches. Case 27's 0.125 step and its 1.0 cap, and case 26's rule for clearing the tag and disabling reader mode, are untouched. Other files that still refer to ai.l_2, q_2 or na.m_2.a_2 probably need the same treatment, and I'll search for them.

For tests, I want the module to compile against the new imports first. After that, a few checks should pin down behavior. Case 15 should invoke its Function0 exactly once. Case 19 should set "停止投屏" when isPlaybackReady is true and "投屏" otherwise, and throw when the button is null. The scaling case should produce the same ScaleSpec values and call applyToImage on hitImage. Case 27 should still cap progress at 100.